Event keys and tracking names are compared as bare string literals scattered across managers like FixturesManager. A typo in one of them fails silently: the event is just never matched. The keys coming from the Telink tracker should be referenced from one authoritative place.

In FixturesManager's onNext for the TelinkTracker status stream, I check processItem.getKey() against the literals "TRACKING_ERROR" and "FIXTURE_STATUS_EVENT". The tracker is what emits these keys, so the literals here only work as long as both sides spell them the same. Nothing checks that. I want the comparison to name constants owned by TelinkTracker, so a rename or typo breaks the compile instead of quietly dropping the error forward or the status refresh. Both keys probably already exist as constants on TelinkTracker, but I still need to confirm that and make sure the values match exactly.

This is part of a broader sweep. ZonesManager gets the same treatment for FixturesManager.FIXTURE_REFRESHED and TrackingManager event names, and CognitoManager for its tracking properties and log TAG. The branching logic, including the forwarding of processItem.getError() on a tracking error, does not change. A test could emit each key from the tracker and assert the matching branch runs.